On the screen that adds or edits a favourite address, the colour choice is broken in practice. The server's colours for favourites appear as plain text chips showing the raw colour strings, and the comment above them still calls them suggested names. A rider cannot see what colour they are choosing. The screen should show each colour as a coloured circle, with the current one marked, and a tap should choose it. The screen also needs a way to say where at the address the rider meets the car. That meeting place should be saved with the favourite, like it is for a trip's route point.

Right now `showHints` clears `hintsLayout`, a LinearLayout, and inflates one `item_favorite_address_hint` TextView per string. It marks the chip equal to `selected` as selected, and a tap calls `viewModel.setColor(hint)` and redraws the row. So the strings are already treated as colours: the view model stores them with `setColor`. The only things that call them names are the doc comment and the fact that they are drawn as text. The rider sees hex codes, not colours, and this is the whole bug on the colour side.

The project already has `ColorCircleAdapter`, a RecyclerView adapter. It takes a list of colour strings, the selected one, and a `ColorSelectListener`, then paints the background of each circle whose colour is not null or empty and shows a selector icon on the chosen one. I will reuse it rather than paint chips by hand in the LinearLayout. That means `favorite_address_hints` becomes a RecyclerView in the layout, with a layout manager (probably horizontal), and the field becomes `hintsList`. `showHints` then only sets visibility (gone when the list is empty) and sets a fresh adapter whose listener forwards to `setColor`. I no longer redraw the row myself on a tap. The adapter is expected to move its own marker, and whether it does still needs a look. If the view model re-emits the hints after `setColor`, the adapter is rebuilt with the new selection anyway. The adapter also needs two fixes of its own. Its circles probably share one background drawable, so it has to `mutate()` before `setColor`, or every circle would take the last colour. Its image view is now found through `ItemCircleImageBinding`. The chip item layout probably ends up unused.

For the meeting place I add a `favorite_address_meet_point` TextView. `showAddress` hides it while there is no address, since a meet point without an address means nothing. It shows the address's `meetPoint` when that is non-empty and the `meet_point` string otherwise. A tap opens `MeetPointDialog`, built by the view model from the `meet_point_hint` text, because the view model knows the city and address the dialog needs. The dialog is shown on `supportFragmentManager`. The view model therefore needs a `buildMeetPointDialog`, and both strings must exist in the resources.

When the dialog reports `onMeetPointSelected`, I take the current address from `viewModel.cityAddress.value?.second` and return quietly if there is none. I set its `meetPoint` and pass it back through `setAddress`, the same path the address search result takes. This keeps the saved favourite and the screen in one flow: the observer calls `showAddress` again, and the new text appears. The point index, title and hint the dialog also passes are not needed for a favourite. The comment is only copied from the address when the comment field is empty, so a re-set address does not overwrite what the rider typed.

The class doc comment should also say that the screen sets where the car is met and its colour, alongside the name, address and comment. The `LinearLayout` import goes. Imports for RecyclerView, the adapter and the dialog come in.

A test should run through the add flow. It types the name, waits for `favorite_address_hints`, and clicks the second circle of the RecyclerView. It then picks an address in search and saves. It should assert that the stored favourite has the name and the second server colour, `#1E88E5`, in its `color` field. That pins down both that the circles render as list children and that a tap reaches `setColor` and the save.